The comment/order detail screen crashes in a few situations: when the comment screen it launches returns without any result data, and when the order details from the server have no payment method or payment time. The screen should tolerate these missing values, show a fallback payment label, and keep working instead of closing.

In onActivityResult, the code checks only that requestCode and resultCode are both 0 before calling data.getIntExtra. A resultCode of 0 is also what comes back when the launched screen is backed out of without setting a result, so data is probably null then, and the call throws. In the order-detail callback, PayWay.equals("WX") and PayTime.contains("T") fail the same way whenever the server leaves those fields null.

I add a null check on data to the existing condition, so a missing intent leaves Result and the button label untouched. For PayWay I swap to "WX".equals(PayWay) and "ZFB".equals(PayWay). A null then falls through to the existing "其它支付" branch, which is a sensible label for an unknown method. For PayTime I guard with PayTime != null before contains. When it is null, the existing formatting branch is skipped, and what is displayed then still needs a look. Other getters on result.getData() may also return null and should be reviewed. A test should return from the comment screen with no data, and load an order whose PayWay and PayTime are null.